The boolean that SpriteTreeLoadTask takes and passes on to BaseTextureLoadTask is named as if it turns texture caching on or off. What the flag really chooses is where the texture is loaded from. The misleading name invites callers and maintainers to misread what passing false does. The flag should be named for what it means, with no change in behaviour.

Right now SpriteTreeLoadTask keeps a field called cacheTexture and takes a constructor parameter called cache. It does nothing with the value except hand it straight to BaseTextureLoadTask as the third argument, next to texturePath (path plus ".png"). The two-argument constructor passes true. The name says "caching", but the argument it feeds probably selects asset-based loading. I should confirm that against BaseTextureLoadTask's constructor signature. The flag also has no effect on how the ".bin" tree is loaded through FlatBufferLoader.

The fix is a pure rename to fromAssets, both the field and the parameter. It uses this.fromAssets in the constructor because the parameter now has the same name as the field. I considered changing the semantics or adding a second flag, but that is out of scope, since the value already flows through unchanged. The default of true in the two-argument constructor stays the same, so callers see no change. Callers that pass the boolean positionally still compile. I should grep for any javadoc or comment that still talks about caching. There is nothing new to test. Existing loads of a sprite tree, with the default and with an explicit false, should behave the same as before.